The BLE client's tests leave two failures unguarded. When no device is connected, a command should end at once with a DisconnectException, and the next queued command should still run and end the same way; a stuck queue would hang callers forever. Also, when one connection sends several commands in a row, each call should complete with only its own reply, not bytes or packages left over from earlier commands. The current test sends one command and never checks that the call completes. I want tests that pin down both behaviours so they cannot regress unnoticed.

The client gates each request's result stream on a start signal, so the timeout clock starts only after the write. When the connection is down, the task's processor gets a DisconnectException, but the gate probably never opens. The caller's delayed subscription then never hears the error, and the task may never leave the queue, so later commands stall behind it. The client-side fix fires the start signal on the disconnect path and on a failed write too. The test needs to show the observable effect: two calls on a client built over a fresh, unconnected BluetoothLowEnergyConnection both end with DisconnectException after one idle of the main looper.

The existing write test builds a connection against a shadow GATT, sends setLevel(7), checks the written bytes, injects a notification and reads a single Ack. It never asserts completion, and with a 2000 ms timeout it could not within the test anyway. It also covers only one command, so a notify buffer that keeps old bytes after a package is parsed would go unnoticed. The second command's parse would then pick up the first reply again.

I will loop over levels 7 and 5 on the same client. For each, I check that the written bytes equal the level and send a reply whose second byte is that level. I then wait past the timeout and idle the looper, and assert that the call completed with exactly one Ack whose status equals the level. Checking the whole list of values, not single(), makes the failure message show any stale extra package. I shorten the timeout to 300 ms and sleep 600 ms, because completion comes from the timeout falling back to an empty stream. That timer probably runs off the main looper, so idling the looper alone will not advance it.

The sleep slows the test a little, but the margin over the timeout keeps it stable. The disconnect test keeps a 2000 ms timeout because it must fail immediately, without waiting for any timer. The new test needs an import for DisconnectException.